In ScreenBuilder's OK handler, the array of componentPanel's children is named `object`, and each element is then read into `obj`. The two names are easy to confuse in a loop that inspects and unwraps components. The array should get a name that says what it holds, with no change in behaviour.

okButtonActionPerformed takes componentPanel.getComponents() into an Object[] called `object` and walks it by index. Each element goes into a local `obj`, which may be replaced by the JList inside a JScrollPane. Having both `object` and `obj` in the same few lines invites mistakes, for example indexing the wrong one or misreading which is the array. Calling the array `components` matches the call that fills it and the comments about direct children of componentPanel.

This is a pure rename inside one method, so I change the declaration, the loop bound and the element read, and leave `obj` and the Object[] type as they are. Narrowing the type to Component[] could come later, but that would mean checking the instanceof branches and is a separate change. No other file is touched. Existing behaviour should hold: a test that fills the panel and checks `result`, including the separator kept for empty values and the JList unwrapping, should pass unchanged.